The login-inspect route's parameter hook is typed against `b0.a` and fills it through the unclear methods `T`, `Z` and `M`. That makes it hard to read and inconsistent with other routing code. It should use the ARouter `Postcard` type and readable setters, and put exactly the same extras in place.

`onTransformParams` in `LoginInspectRoute` never reads the uri. Every call adds the same extras: `login_inspect_enter_type` 3, `login_inspect_view_type` 1, an empty `phoneNum`, and `isBindPhoneDialog` true. The parameter type `b0.a` and the one-letter setters make that hard to see. Other places move to `ARouter.getInstance().build(...)` and `Postcard`, including `JMNoticeGiftRouterAction`'s override of the same hook. So the `RouterAction` base signature probably expects `Postcard` now, and this override has to match or it stops compiling. That still needs a look.

I map the calls by the value each one carries. `T` takes an int, so it becomes `withInt`. `Z` takes a string, so `withString`. `M` takes a boolean, so `withBoolean`. The keys and values stay exactly as they are, and the 3 and 1 stay ints. I use a plain rename rather than reworking the hook to read from the uri, because a rename keeps behaviour identical. A test should check that after the hook runs, the postcard's extras hold those four values, whatever uri is passed in.